The comments in the card game canvas say that a stored chip count of -999 marks a face as free. The code treats it the other way: such a face is already taken and must not go to a new opponent. Anyone reading or changing the save and load code is misled. The comments should describe the real meaning.

On load, the loop over rows 7 to 26 reads setting 41 plus the face id and checks whether it equals -999. From the surrounding code, I believe a match probably records that face as used, so no new opponent is dealt it. On save, an unoccupied row keeps -999 only if it was already in usedFaces, and otherwise it is written as 0 chips. After the loop, seat 0's own face is forced to -999. All of that means -999 is a "taken" marker. Yet three comments call it "free", which inverts the logic for anyone reading it.

I am only correcting the wording in those three comments. The sentinel value and the loops stay as they are, because the behaviour matches the intent and only the description is wrong. Renaming the value or adding a named constant would mean touching other files. Those files need their own look for comments that use the same wrong word. Since runtime behaviour is unchanged, no new test is strictly needed. A useful one would save a game, reload it, and check that a face stored as -999, including seat 0's, is never given to a new opponent.